The editor screen's section title can only be drawn as part of a larger composable, so it cannot recompose by itself when its title text changes. ContentLambda6's restart kind 26 needs a restartable section-title entry point to call back into, so the title updates correctly on recomposition.

Today EditorScreen has sectionTitle, which draws the title as a styled text in the typography, but it is probably only called inline from the section composable. There is no restart group of its own, so ContentLambda6 kind 26 has no matching target. I am adding a static show(title, composer, changed) that follows the same pattern as ShareSheetKt.showTitle. It opens a restart group and marks the dirty bit from c.changed(title) when the caller has not already decided (changed & 6 == 0). It then runs sectionTitle or skips to the group end, and finally sets the scope's block to new ContentLambda6(0, 26, title).

I am wrapping sectionTitle rather than copying its body, so the styling stays defined in one place. The argument order sectionTitle expects (dirty, composer, null modifier, title) needs a check. ContentLambda6 kind 26 probably still needs wiring to call show with updated flags. A test should check two things. An unchanged title should skip. A changed title should redraw and re-register the kind-26 restart lambda.